When an offer is removed while its video is still downloading, the next offer's queued video can be dropped instead of started, so that video never becomes fully cached. Queued videos for offers that remain should still download after the current download finishes.

In onVastVideoDownloadPostExecute, the loop takes tasks from pendingVideoDownloads and looks up each one's entity with getEntityForUrl(nextVideoDownloadTask.key). It drops the task if the entity is null or already complete, and starts the first task that passes. The task's key is the MD5-derived asset key, not a URL. So getEntityForUrl probably does not resolve it reliably, perhaps because it maps through offers or expects a raw URL. Once o1 is removed, the lookup for o2's task then comes back null, and o2's video is silently dropped and left incomplete.

The key already indexes assetCacheMap, so I'll look the entity up there directly. An MD5 key cannot be turned back into a URL, so converting it is not an option. Dropping still works: when an asset's last offer is removed, the asset leaves the map and the lookup returns null. An asset still referenced by a remaining offer stays in the map and downloads. I'll reword the loop comment to say this.

The test builds two offers with separate videos and marks both assets incomplete. It retains both, so o1's task runs while o2's waits, then removes o1 before o1's task ends. It then asserts that key2's entity is complete.